The tween calls across the screens and widgets pick which property to animate with bare integers: 0 for position, 1 for scale, 2 for angle or alpha. A reader has to remember what each number means, and the comments in Night's hide() even have to explain "type-0" and "type-2" tweens to make the star-loop logic readable. This makes it easy to animate or kill the wrong property by accident. I want every tween-type argument to read by name, so the intent is clear where it is used and a typo can't silently pick the wrong property. Behaviour must not change.

Right now Night, Sand, Midday, Dawn, Frame and MultipleButton all pass raw ints to Tween.to, and Night also passes them to tm.killTarget. Night is the most fragile case. Its star callback resets backgroundParticle, then starts a type-2 fade and a type-0 move. The move carries starCallBack, so the loop re-arms itself. hide() kills types 0 and 2 so the loop stops, and it leaves the type-1 scale tween alive so the background can shrink out. That split only works if the numbers stay right, and the comment exists only to decode them.

Particle's accessor already has to tell these three cases apart, so the natural fix is named constants on ParticleAccessor: POSITION_XY, SCALE_XY and ANGLEorALPHA. Every call site uses those. I would rather not use an enum or add per-property helper methods on Particle. The tween engine takes an int tweenType, so constants slot in with no conversion, and the accessor's own switch can probably use the same names. I still need to check that the constants hold exactly 0, 1 and 2, matching what the accessor handles today. Otherwise every screen's animations would shift.

While I'm in Night I'll fix the halfTIme typo and assign the reflection array literal straight to the field instead of going through the aux temporary. Midday's crab array gets the same tidy-up. I'll also reword the hide() comment to speak of the position, shrink and scale tweens. None of this changes behaviour. The Sand wave, Midday crab and Dawn show/hide tweens, and MultipleButton's press, release, spin, entry and exit tweens, are plain substitutions. Other users of these tween types probably exist elsewhere and need a search for literal ints passed to Tween.to or killTarget on Particle targets.

For tests, the key thing is that the constants equal the values the accessor's getValues and setValues switch on. A small check could tween a Particle with each constant and assert that only the expected field moves: x and y for POSITION_XY, scale for SCALE_XY, angleORalpha for ANGLEorALPHA. For Night, calling hide() after show() should stop the star loop while the background scale still tweens to 0.